Choosing "add view" on the alarm, history-alarm or event main panel does nothing visible. The filter form for the new view is prepared but never appears, so users cannot create custom views. The client also gives operators no way to change how many days old history alarms and events must be before they are archived, and no way to choose which alarm severities play a sound. Operators need the add-view form to open on all three panels, plus simple dialogs for the archive aging days and the severity audio settings, so these no longer have to be changed outside the client.

Today `addView` picks the selected main panel and builds an `AddAlarmViewPanel`, `AddHistoryViewPanel` or `AddEventViewPanel`. It then calls only `showFilterForm` on it and discards the object. `showFilterForm` builds the modal form but does not display it, and display is the job of `showCustomViewPanel`. So the form is built and then dropped. I'll keep each form in a local variable and call `showFilterForm` and then `showCustomViewPanel` on it, in all three branches. I'll add a short comment about that order, because a single call looks complete and is easy to trim back to. The last branch still casts any other panel to `EventMainPanel`, and I'm leaving that as it is.

For the archive aging days I'll add `archiveAgingDays` beside `archiveAtSchedule`. It opens a `JOptionPane` input dialog filled with the current value from `FMClientUtil.getFaultAPI().getAgingDaysForArchive()`. When the user answers, it stores the trimmed text through `setAgingDaysForArchive(Integer.parseInt(...))`. A null result means cancel, and then nothing is stored. A value that is not a number, or a failure from the fault API on either the read or the write, is caught and shown as an error dialog with the exception message, titled with the "Archive" string. Values of zero or below pass the parse, and whether the server accepts them still needs a look.

For severity audio I'll embed a `SeverityAudioConfig` panel in an OK/Cancel confirm dialog and call its `apply()` only when the user presses OK. That keeps the panel free of its own buttons and reuses the standard dialog. Two other things have to follow. The resource keys "ArchiveAgingDays", "Archive" and "SeverityAudioConfig" probably need entries in the client string bundle. The menu or toolbar actions that call the two new controller methods also have to be wired up.

A test should check four things. First, `addView` actually displays the form for an alarm panel, a history panel and an event panel. Second, cancelling the aging-days dialog makes no call to `setAgingDaysForArchive`. Third, a padded number such as " 30 " is stored as 30, while non-numeric text shows the error dialog and stores nothing. Fourth, the audio settings change only on OK and never on cancel.